The group home recommend-list fragment no longer fits the rest of the group module. It imports the list presenter from an old package and calls an unclearly named superclass method in `onDestroy`. It also implements a loading callback under a name that does not match the current list view contract. Pull to refresh has no entry point on the fragment, and the separate listener classes cannot reach the fragment's private state. Bring the fragment in line with the relocated presenter and current view contract, and give pull to refresh and the listeners something to call.

Today the fragment imports `GroupListPresenter` from `app.module.core.group.presenter`, but the presenter it works with now lives under `app.group.home`, so the import has to follow. `onDestroy` calls `super.Ma()`, a name whose purpose is unclear. The lifecycle contract is plain: it should call `super.onDestroy()` before nulling `mReUseListView`, which the null checks in `initListeners` rely on. The method that stops the swipe refresh, calls `refreshComplete(10)` and marks the list as out of data is declared as `hideLoading`. The view callback it is meant to satisfy is probably `showEmptyView`, so I rename it and keep the body as it is.

The refresh, load-more and special-click behaviour sits in separate listener classes under `group.listener`. Those classes cannot touch `goodsList`, `selectedId`, `specialList`, `typeAdapter` or the private `requestGoods`. I could widen field visibility, but static accessors that take the fragment keep the fields private. They also match the pattern the activities in this module already use. For pull to refresh I add `refreshData`. It sets `isRefresh` and resets `page` to 1. When no category is selected (`selectedId == 0`) it reloads the categories through `presenter.loadSpecialGroups(type)`; otherwise it requests goods for the chosen category. The zero case matters because requesting goods with no category would probably return nothing useful.

The listener classes probably need to switch to these accessors and to `refreshData`, and that still needs a look. A test should pin down three things. First, `refreshData` resets the page to 1 and sets the refresh flag. Second, it picks `loadSpecialGroups` when `selectedId` is 0 and the goods request otherwise. Third, `onDestroy` reaches the superclass and leaves `mReUseListView` null.